LoginSessionInjector claims to be a MembersInjector for LoginBaseViewModel, but today it only has static per-field inject methods. Nothing can hand it its dependencies, and it cannot fill in an instance. Dagger-style callers that use the MembersInjector contract get nothing from it. It should be constructible from providers for each dependency, and calling it should populate all five fields of a LoginBaseViewModel. The same gap exists in the sibling login, profile, landing and search injectors.

Right now the class declares `implements MembersInjector<LoginBaseViewModel>` but provides only static helpers. These are injectNavigator, injectAnalytics, injectPresenter, injectAuthRepository and injectProfileRepository, and each assigns one field. Their names don't match what they set. The doc comment on the navigator method notes that it actually assigns a Lazy consent repository, and injectProfileRepository writes `userHttpApiService`. There is no state and no `injectMembers`, so the interface contract isn't met. I'm not renaming these helpers: they're public static, and other code probably calls them by name.

The fix is to store one `javax.inject.Provider` per static method and take them through a constructor. Then `injectMembers` calls each static helper with `provider.get()`. The field names mirror the method names (navigatorProvider, analyticsProvider and so on) rather than the odd target fields, which keeps the pairing obvious. The types must match exactly. Four providers yield a `Lazy<…>`, and only the LoginRequester is direct, per the class doc. So the providers are `Provider<Lazy<ConsentRepository>>` and so on, not providers of the bare types. Reusing the statics instead of assigning fields inline keeps one place per field.

The other injectors (LoginModuleInjector, LoginPresenterInjector, ProfilePresenterInjector, LandingActivityInjector, MenuSearchInjector) get the same treatment. Whatever constructs these injectors will need to pass providers, which still needs a look. A test should build the injector with stub providers and call `injectMembers`. It should then assert that each of the five fields holds the object its provider returned. The check that matters most is that the consent Lazy lands where injectNavigator puts it and the user repository Lazy lands in `userHttpApiService`.